Several error handlers in the chat screen, and in many other screens and helpers across the app, can crash on their own. When a caught exception carries no message, passing `getMessage()` straight to `Log.e` or `Log.d` throws a NullPointerException. Android's logging rejects a null message. So a failure that the code means to catch and log becomes an uncaught crash, often on a background task.

Every such catch block should log safely whether or not the exception has a message. The app should carry on as the handlers intend.

Throughout activity_chat, the catch blocks call `Log.e(tag, err.getMessage())`. These blocks sit in the send-status loader, several AsyncTask-style background bodies that return null, and the camera/crop result handling. Many exceptions have a null message, and NullPointerException frequently does. Android's `Log` throws when the message is null, so the handler itself fails. The new exception escapes the catch. In the send-status path, the finally block still clears `dataLoading`, but the exception then propagates. The same pattern appears in the other classes changing alongside this one, including UcsLocation, BoardImageFile, HttpAddress and dialog_calendar, some of which use `Log.d`.

The smallest uniform fix is to wrap the argument in `String.valueOf(...)`. `getMessage()` is statically typed as `String`, so the `Object` overload is chosen, not the `char[]` one. A null message therefore becomes the literal "null" instead of throwing. I considered switching to `Log.e(tag, msg, throwable)` to get stack traces. That changes output format at dozens of sites, though that overload builds its output by string concatenation, so it accepts a null message even if I keep passing `getMessage()`. For this pass I keep the tags, including the empty-string ones, and the log levels exactly as they are.

The replacement is mechanical, but it has to cover every occurrence. That includes files not touched yet, so a project-wide search for `getMessage())` inside Log calls is still needed. A test should throw an exception with a null message inside one of these try blocks. It should then assert that the handler completes without rethrowing and that the logged message reads "null". A second case should check that a normal message is logged unchanged.